The channel tab cell does not build against the project as it stands. It takes drag highlight callbacks from a drag-row interface whose package and method names have changed. It reads color resources through an old color helper that the rest of the channel code no longer uses. It also looks up its views through an id class that is not the standard resource id class. The tab should compile again and keep its drag behaviour: in grid mode, dragging over a normal channel tints the tab and turns its name white, and ending the drag clears the tint.

Today ChannelTabHolder implements DragViewHolder from the app.drag package, with highlight(int toPosition) and unhighlight(). It gets colors through ColorUtils.getColor and finds its views via R.ViewId. The interface it now has to satisfy lives in the drag package and declares onSelected(int toPosition) and onClear(). ChannelTabAdapter, the adapter this holder serves, has already moved from ColorUtils to ContextCompat.getColor. So the holder is out of step on three fronts: the interface it implements, its color lookups, and the id class for its views.

The fix is to point the import at drag.DragViewHolder, rename the two overrides to onSelected and onClear, and switch every color lookup to ContextCompat.getColor. That matches what the adapter now does, and I see no reason to keep a private shim around ColorUtils. The view lookups move to R.id with the same names: tab_channel_layout, tab_bg_layout, tab_channel_icon, tab_bg_image and tab_channel_name. The comment that mentions unhighlight also needs updating to say onClear, so it stays accurate.

The behaviour itself must not change. onSelected still does nothing in compactMode, and it does nothing when isNormalChannel(toPosition) is false. Otherwise it sets a primary-colored foreground and a white text color. onClear still only resets the foreground to transparent and leaves the text color alone. The text color comes back on the next onBindViewHolder through applyTextColor. That asymmetry stays as it is. The tabIcon local is found but never used, and I leave it as it is. Whatever drives these callbacks, probably an ItemTouchHelper callback elsewhere, has to call onSelected and onClear. That caller still needs checking so it does not keep calling the old method names.

A test should check four things. In grid mode over a normal channel, onSelected sets a primary foreground on the background layout and a white text color. In compact mode, or over a special channel, onSelected leaves both untouched. onClear sets a transparent foreground and does not touch the text color. Beyond that, the project should build with no remaining references to app.drag, ColorUtils or R.ViewId from this file.